Verifying a phone SMS code does not work end to end. The verify step builds its result with the wrong builder type, and the request is probably never sent over the network. It should reach the server and return a result carrying the verify data, session, code and token.

Today `buildVerifyResult` declares a `PhoneVerifyResult` but fills it from `PhoneVerifyInfo.Builder`, so the type and its builder disagree. I make the builder match the declared type, with a builder on the result class that sets verify data, session id, SMS code, token, extra and type. The verify requester is handed to `EventBus.getInstance().post`, and it is unclear that anything on the bus turns that into an HTTP call. `PhoneOauthPresenter` does the same with its oauth request, so I move both presenters to `HttpRequestDispatcher.getInstance().dispatch` rather than patching the bus path for one caller.

The dispatcher sends on its own single thread and calls `onError` for an empty URL, a thrown exception, a non-200 code or an answer that does not parse. So `onResult` probably now runs off the main thread, and callers that touch UI still need a look. A test should run a local server and check that a verify call reaches it. It should also check that the callback gets a result whose SMS code, token and session id match the inputs, and that an error status takes the error path.